The season episodes screen can't be built or relied on. SeasonEpisodesFragment overrides lifecycle callbacks and calls Fragment, RecyclerView.LayoutManager, ButterKnife and Unbinder methods under unclear single-letter names (b, c, e, a, Q, S, T, o(), i(true), y()). These don't line up with the public APIs of those libraries. As a result, the @Override methods don't compile, or episodes never load, state isn't saved or restored, and views aren't unbound. The fragment should use the libraries' real entry points so that episodes load, survive rotation with their scroll position, and release bindings cleanly.

The fragment looks like a normal retained Fragment with Dagger, ButterKnife and Icepick. Its methods are named `b(Bundle)`, `c(Bundle)`, `e(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `Q()`, `S()` and `T()`, each marked `@Override` and each calling the matching `super` method. It gets its context through `o()`, turns on instance retention with `i(true)`, and reads strings with `b(int)`. It saves and restores scroll state through `layoutManager.y()` and `getLayoutManager().a(...)`. It binds with `ButterKnife.a(this, view)` and unbinds with `unbinder.a()`. The purpose of each method is clear from its body and comments, but the names are not part of the Fragment, LinearLayoutManager or ButterKnife APIs the project builds against. So these overrides can't resolve. Even where a name happened to match something, the framework would never call it as a lifecycle step.

The root cause is only the naming. The logic itself looks right. `c` does the work of `onCreate`: it injects the presenter and attaches the view. `a(...)` inflates and binds like `onCreateView`. `b(Bundle)` builds the adapter and restores scroll like `onActivityCreated`. `e` copies episodes into `episodeArrayList` like `onSaveInstanceState`. `Q`, `S` and `T` map to `onDestroyView`, `onPause` and `onResume`. Each call maps the same way: `getContext()`, `setRetainInstance(true)`, `getString(...)`, `onSaveInstanceState()`/`onRestoreInstanceState(...)` on the layout manager, and `ButterKnife.bind`/`unbind`.

I could leave these methods alone and add thin real overrides that forward to them. That would keep two names for every step and leave the comments talking about `b()` and `e()`, which means nothing to a reader. Renaming in place keeps the behaviour identical and makes `@Override` actually check against the superclass. I'll also update the comments that name the old methods. The `showEpisodes` note becomes "the list that onSaveInstanceState() saves", `showInternetError` points at `onActivityCreated()`, and the null-check note in `onSaveInstanceState` refers to `onActivityCreated()` as well.

Ordering matters once these become real callbacks. `onSaveInstanceState` can run before `onActivityCreated` has created `layoutManager`, so the existing null check has to stay. Icepick restores in `onCreateView`, which runs before `onActivityCreated` reads `episodeArrayList` and `recyclerViewState`. Per the comment, restored episodes have to be copied in before the adapter is built, because the adapter keeps that list. Because of `setRetainInstance(true)`, `onCreate` and presenter attachment probably run only once per retained instance. The view callbacks can run many times, so `unbinder.unbind()` needs to stay paired with each `bind`. The generated unbinder in the season list throws on a second unbind, and the episodes one probably does too. `getContext()` in `onCreate` should be non-null once the fragment is attached.

This fix isn't limited to one file. TvSeasonFragment has the same problem with `m(args)`/`m()` for arguments and the same lifecycle names. The episodes adapter uses `b`, `a()`, `f()` and `c()` where it should use `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition` and `notifyDataSetChanged`, and its Glide chain needs the same treatment. The ButterKnife view bindings call `Utils.a`/`c` and define `a()`/`a(View)` instead of `findRequiredView`, `findRequiredViewAsType`, `unbind` and `doClick`. I'll rename all of these together so the project compiles as a whole. Other files probably need the same pass and still need a look.

For tests, I'd launch the fragment with a tv id and season number and check that `loadEpisodes` asks the presenter for the expected season path, or shows the internet error when offline. I'd check that the error reappears after recreation via `isErrorFound`, and that an empty result shows the empty-episodes message. I'd rotate after load and check that the same episodes and scroll position come back without a second fetch. I'd also destroy the view and confirm that unbinding happens exactly once, with `onPause`/`onResume` forwarding to the presenter.